When a service logs in to the bridge under a service ID that belongs to no user, the login succeeds, but its device-list request is not properly answered. The service should get a list reply carrying an error code, so it knows there is nothing to list rather than waiting.

A service login (CID 20010) with an unknown ServId still returns RC 0 and a SID in PL. The list request (CID 20012) then probably looks up the owning user by ServId, finds none, and returns without sending anything. The client is left waiting on a request that never completes. I want the list path to always answer with CID 20013, and to set RC to -10002 when the service has no user. I need to check whether that code already exists as a named constant, and reuse it if so. I am not going to reject the login instead. Login succeeding for such a service is the current behaviour, and the test relies on it.

The test should use a fresh ServId, "NOUSER" plus a random UUID, so that no row can match it. It logs in and checks RC 0, then sends the list request with the returned SID. It pins both the reply CID 20013 and RC -10002, so a silent drop or a wrong reply type fails.